In MainPresenter, the field that holds the city data source is named `cityPicker`. That misleads readers. It is a `CityDataSource` backed by `CityRepository`, and it loads the default city, looks cities up by location and saves recent cities. It is not a picker UI. The field should be renamed so the name matches what it is, in line with `cartService` and the repository types next to it. Nothing should change in behaviour. The point is that future readers don't go looking for picker logic that doesn't exist.

The presenter keeps a private `CityDataSource` field built as a new `CityRepository`, but it calls that field `cityPicker`. Every use is a data call. The constructor subscribes to `getDefaultCity` to set the city name. The location callback calls `getCityByLocation(lat, lng)` and then, inside that callback, calls `getDefaultCity` again. Two places call `saveRecentCity(city)` after a city change. None of this picks anything. So the name suggests a UI component and hides the fact that this is the repository layer.

I'll rename the field to `cityRepository`, which matches its concrete type and its role. I'm not renaming it to `cityDataSource` to match the interface: the neighbouring field `cartService` already doesn't follow its type name, and "repository" says clearly that this is the persistence and lookup layer. I'm also not changing the declared type or how the field is built. This is a rename only. Both `addDisposable` chains and their error handling stay exactly as they are, including the nested subscription that the comment says is tracked.

The field is private, so other classes can't reference it by name. Still, I'll do a project-wide search for `cityPicker` to make sure nothing reaches it by reflection or through some other path I might have missed. Inside the class I have to update every reference: the constructor, the nested lookup and both `saveRecentCity` calls. Missing one would not compile. No new test is needed. If there are presenter tests that mock the city data source, they should pass unchanged, confirming that the default city is still shown and recent cities are still saved.